The CDkeyActivity screen, like several other settings screens, refers to its views, layout and colours with bare integer literals such as 2131296473 and 2131099794. These numbers say nothing about what they point to. They also silently break as soon as resource IDs are regenerated: a bind, click handler or status-bar colour would then hit the wrong view or resource, or nothing at all. The wanted outcome is for the screen to refer to every resource by its symbolic name, with unchanged behaviour, so it stays readable and keeps working across rebuilds.

Right now CDkeyActivity hard-codes resource integers in many places. They appear in the two @BindView fields for the button and the edit text, and in setStatusBarColor. They appear in both ImmersionBar branches, which differ only in statusBarDarkFont. They also appear in getLayoutId, in the @OnClick array and in the switch cases of onClick. These values only mean something for one particular build of the generated R class. Nothing ties them to the XML they are meant to match, so a reader cannot tell that 2131296476 is the "my cdkey" text, and any resource change could shift them. The fix is to import com.rallarex.calendar.R and swap each literal for its named constant. That means R.id.cdkey_btn_cdkey, R.id.cdkey_edt_cdkeycontent, R.id.cdkey_txt_mycdkey, R.color.color_bg, R.color.statusBarColor and R.layout.activity_cdkey.

I'm keeping the switch on view.getId() rather than rewriting it. Case labels need compile-time constants, which holds in an app module where R fields are final. If this code ever moves into a library module, that would need a look. The logic itself stays as it is. The button path still submits only when the edit text length is greater than zero, and the second view still starts MyCDkeyActivity. The same mapping has to be applied across the sibling screens: EditNickNameActivity, ContactUsActivity, CDkeyListActivity, CancellationActivity, ChangePhoneActivity and probably others. Each name must resolve to the exact resource the old number pointed at, otherwise a click or bind ends up wired to the wrong view.

The real check is that this compiles, since every name must exist in the resources. A test should then confirm that the activity inflates activity_cdkey and binds both fields as non-null. Tapping the button with empty input should not call exchangeCdKey. Tapping it with text should pass that text through. Tapping the my-cdkey view should launch MyCDkeyActivity.